The brush seek bar listener casts its activity reference to RemoveAutoBackgroundActivity on every field or method access, even though it only ever works with that activity. The repetition makes the size and offset logic hard to read and review. I want these accesses cleaned up, consistent with the other listeners and tasks on the same screen, with no change in slider behaviour.

In the onProgressChanged switch, every access goes through a cast of activity to RemoveAutoBackgroundActivity. That covers mode, initialMode, maxBrushSize, minBrushSize, updateBrushSize, threshold, density and brushView. The field is probably already declared as that type, so the casts add nothing. The same redundant casts appear in DrawingTouchListener, EditorToolClickListener and BitmapRotateTask, so I am removing them across those classes together. That keeps the style uniform rather than leaving one class behind. I am dropping the casts and not pulling the activity into a local variable, because plain field access is the shortest form and matches the other classes.

Before I rely on this, I still need to confirm that the activity field in this listener is typed RemoveAutoBackgroundActivity. If it isn't, the field's declaration needs updating instead. Nothing about the logic changes. In mode 0, the initialMode comparison still decides whether updateBrushSize(progress) runs. Otherwise threshold is still (int)(progress * density) + 1, which keeps progress 0 at size 1. The brush view's offset still moves by the difference from lastSize, and the view is then invalidated. A test should pin down threshold at progress 0 and at a nonzero progress, the offset delta between two successive changes, and that updateBrushSize is called only when mode differs from initialMode.